The interstitial code in AdUnionHelper.showInterstitial talks to the ATInterstitial ad object and its listener through method names like O000000o, O00000Oo and O00000o0. Nobody can tell from reading which call loads, which shows, or which callback means "loaded", "closed" or "clicked". This makes the auto-show and reload-after-close logic hard to review and easy to break. I want the code to use the SDK's readable API: setAdListener, isAdReady, load, show, and the named onInterstitialAd… callbacks. Behaviour must not change. The rewarded-video code has the same problem and should be brought in line too.

Today showInterstitial builds an ATInterstitial for position.positionId and registers an anonymous ATInterstitialListener. It then either shows the ad at once if it is ready, or sets showWhenLoaded and starts a load. The loaded callback shows the ad only when it is ready and showWhenLoaded is set, and it clears the flag first. The close callback starts another load. The trouble is that every SDK call and override uses an opaque name, and overloading does the real work. O000000o() is the loaded callback, O000000o(AdError) is load failure and O000000o(ATAdInfo) is click. On the object, O000000o() loads and O000000o(Activity) shows. The log strings are the only reliable hint to what each one means.

I'm moving everything to the SDK's descriptive names. The flow stays the same, and so do the showWhenLoaded handling, the log messages and the comments about the flag. I could add comments next to each cryptic override, but that would still leave the code depending on names that say nothing. The readable names also make a mistake in mapping easier to spot.

The main risk is mapping a method to the wrong meaning. @Override will reject a name that doesn't exist, but it won't catch two callbacks with the same signature being swapped. Show, close, click, video start and video end all take ATAdInfo, and load-fail and video-error both take AdError. I'm using the existing log text to pin each one down. This matters most for close, because it must call load() and not show(), or the ad would reappear straight away. RewardVideoAdManager needs the same treatment, with its own onRewardedVideoAd… names and the show/load calls inside the loaded and closed callbacks. Any other TopOn call sites in the project still need a look.

A test should check three things. If the ad is not ready, the flag gets set and load is called. When the loaded callback fires with the ad ready and the flag set, the ad shows exactly once and the flag is cleared. When the close callback fires, load is called and nothing is shown.